The Swing test classes each carry their own private helpers for finding a shown window of a given class, the open message box, and a nested component of a given type. InterfaceTest, FichierTest and VariableTest each repeat these window scans and component searches with slightly different rules. Because of this the copies drift apart, the same fixes have to be made several times, and new tests tend to copy yet another variant. The tests should rely on one shared set of behaviours for these lookups. Each test should still check exactly what it checks today.

In InterfaceTest, e_dialogueDeTest clicks "Test GTI" and then polls a private dialogue() method for up to 10000 ms. That method walks Window.getWindows() looking for a showing DialogTest. The test then uses a private recursive chercher to find the first ChartPanel and reach its MeterPlot. After clicking "Version" it polls a private message() method, which returns the first JOptionPane in any showing window. None of this is specific to InterfaceTest. FichierTest has its own composant and choisir, and VariableTest has its own onglets and boiteOuverte, which implement the same ideas differently.

The shared Essai utility class already holds bouton, cliquer, attendre and surEDT, so that is where these lookups belong. I'm adding a generic fenetre(Class) and an attendreFenetre(Class) that waits 10000 ms and returns the typed window. I'm also adding composant(racine, type, rang), which collects matches depth-first and returns the rank-th one or null. Finally, message(debut) returns the first showing JOptionPane whose message starts with a prefix, with "" meaning any box. Keeping a per-test generic chercher would leave the duplication in place. A rank-based composant covers FichierTest's need to get the fifth JComboBox, and rank 0 reproduces what the old first-match search did here.

There are edge cases to watch. attendreFenetre returns a typed DialogTest, so the cast to Dialog and the java.awt.Dialog and Window imports go away. The assertNotNull import was unused and goes too. Depth-first order must match the old chercher so that rank 0 still finds the same ChartPanel. Both check the component itself before recursing into it, so the order is the same. message("") keeps the old behaviour of taking the first JOptionPane in any showing window. VariableTest's old boiteOuverte only looked at the first child of a JDialog's content pane. The new lookup is broader, and that probably makes no difference in practice, but it is worth a look.

I also need to update FichierTest and VariableTest to call the Essai helpers and drop their local copies and the imports that become unused. The test assertions stay the same: the Version message has three lines, starting with "GTI", and the dialog closes with "Quitter". These tests themselves are what confirm the shared helpers find the same components as before.